The "added" date column in the senders table model is built from locals called dateSms and calSms. The names are misleading because the value is the sender's added timestamp, not an SMS date. They should say what they hold, and match the contacts and groups table models, which format the same kind of date. The displayed output must stay the same.

For the date column, getValueAt takes getAdded() from the sender at that row. It multiplies by 1000L so the millisecond value is a long and cannot overflow an int. It builds a Date and a Calendar from that, then returns the day and month padded with the "00" DecimalFormat, with one added to the zero-based month, followed by the unpadded year. The locals dateSms and calSms were probably copied from code that formats SMS dates. They suggest the wrong meaning. I rename them to dateAjout and calAjout, after the "added" date they hold, and use the same names in the contacts and groups models so the three stay parallel.

This is only a rename. The arithmetic, the formatter and the string stay as they are, so the column's output and behaviour do not change. The comments stay correct. The confirmed-sender check in column 3 is left untouched.